Every test that needs the local API server repeats the same three setup steps: start the server, point the app's API base URL at it, and drop any auth token left by an earlier test. Keeping these in step across tests is error-prone. Tests should share one helper instead.

In WatchTest's setUp, as in RestClientTest, LoginTest, SettingsTest, StoryTest, BriefTest, BackgroundServicesTest and WidgetTest, the code calls LocalServer.start(0), sets the "api.base.url" system property to server.baseUrl(), and calls CircaRestClient.clearAuthToken(). StartApp.startSignedIn already does these same three steps before it resets filters and signs a guest in. If one copy drifts, for example by forgetting to clear the token, a stale token from an earlier test can leak into the next one. I'll pull the three steps into a public static StartApp.startLocalServer() that returns the server. startSignedIn will call it, and each test's setUp will call it too.

I'm not pointing the tests at startSignedIn itself. It also nulls Filter.filters, switches to local images and signs in a guest, and tests like LoginTest or BriefTest register or sign in on their own. WatchTest needs an import of cir.ca.StartApp. Its remaining setup, the content providers and the app fetch, stays as it is. The suite should still pass with each test starting from a fresh server and no token carried over from an earlier test.